The layout code is hard to read because the unit helper we use everywhere for sizes has a backwards name. Every call passes a density-independent value, such as a 700 wide card, 5 unit margins or a 2 unit divider, and expects a pixel size for layout params, padding and margins. The helper's name says it converts pixels to dp, so each call reads as the wrong conversion. I want the name to match what these calls need, with every caller and comment updated, so nobody "fixes" a correct call or copies the misleading name.

This adapter builds each row in code and sizes most of its views through Units.pxToDp. On wide screens the card width is 700, the base margin is 5 and the bubble box is 120 by 80. The title and "Mr Cap Says" text views get padding of 20, 5, 40 and 25, the author icon gets a margin of 12, and the border padding is 3. All of these numbers are design values in dp. The results go straight into LayoutParams, setMargins and setPadding, which take pixels. So what the calls need is a dp-to-pixel conversion, while the name says the opposite.

That naming is the problem. A reader who trusts the name concludes that the whole file converts in the wrong direction. The same happens in MTopicsListAdapter, MTopics, MListViewArrayAdapter and MQuizRecyclerAdapterResult. The comments in MListViewArrayAdapter even describe paddingDP "going through Units.pxToDp", which is confusing next to a variable called paddingDP. Before I commit to the rename I still need to look at Units and confirm it really multiplies by display density. If it divides instead, the problem is behavioural and not just a name, and the fix looks different.

The code offers two other paths. I could keep the old name and add a comment at every call, or add a correctly named helper and leave the old one in place. Comments drift, and two names for one conversion invite people to pick the wrong one. Renaming the helper to dpToPx and changing every call site gives one clear name that reads correctly where it is used. It is a mechanical change, so the layouts should come out the same as long as the helper body itself is unchanged. I am keeping Units.actualWidthToDP as it is. It is used for the 700 threshold check and goes the other way, so it does not belong in this change.

Edge cases are mostly about values that are already pixels. In this adapter, topMargin passes listItemHeight * 0.09 through the helper. listItemHeight comes from listItemWidth, which on small screens is a pixel screen width minus 20. So that argument is a pixel amount, not a dp value, and the rename makes the double scaling visible. I am not changing its result here, but it needs its own look. Likewise, MTopicsListAdapter uses a raw left margin of 40 that never goes through the helper. The comment "700-unit list" in MTopics is now easier to read as 700 dp.

This has to be complete across the project. Any leftover caller of the old name breaks the build, so I need a project-wide search, including files beyond the ones I am editing here. That search has to cover comments that mention the old name, like the ones in MListViewArrayAdapter, so the documentation does not point at a method that no longer exists. The divider heights, the floating action button margins in both places in MTopics, and getAddButtonDrawable's stroke width all switch to the new name as well.

A test should pin the conversion itself. With a mocked display density of 2, converting 5 should give 10. At density 1 the value should pass through unchanged. Rounding of fractional densities, like 1.5 applied to 5, should also be fixed so it cannot quietly change. A simple layout check could also confirm that a wide-screen card in this adapter is 700 times the density in pixels.